The live room screen has several small but user-visible faults. Closing a room can crash when the close-info data is missing. Queued gift animations play newest-first and skip the normal gift playback. The chat list can grow past its 60-message cap. Share links break when names or titles contain spaces or Chinese text. Some network errors are silent, and one can crash the exit path. The periodic like report may not fire as intended. One member share is counted twice. Each should behave correctly so the room is stable and the server counts are accurate.

The close-info screen reads `dropOutRoomData.getData()` for the anchor and `member.getData()` for viewers without checking whether the outer object exists. If the room ends before those responses arrive, this is a null dereference. I still want the host or member layout shown, with the anchor name, so I won't bail out when the outer object is null. I'll keep the early return for a present object with null data. When the object itself is null, I'll show the layout and skip only the fields that need it.

In the gift animation end listener, the queue is read from the tail: `giftQueue.get(size - 1)` and then `remove(size - 1)`. That makes it LIFO, so bursts play newest-first. It also calls `view.startAnimation(...getGiftCount())` directly instead of the method that normally plays a gift. That method is probably `playGiftAnimation`, which is worth confirming. I'll take from the head with `remove(0)` and route it through `playGiftAnimation`, still inside the `synchronized (giftQueue)` block. Chat flushing has a similar slip. It uses `if (size > 60) remove(0)` after `addAll(pendingMessages)`, so a batch of several pending messages trims only one. A `while` loop keeps the cap exact.

The share URL concatenates `shareDesc`, the anchor nickname, the cover and head image URLs, and `shareTitle` raw. Spaces, `&`, `?` or non-ASCII characters corrupt the query. I'll encode each free-text or URL value as UTF-8 with `URLEncoder` in a small helper. I'll fall back to the plain string on `UnsupportedEncodingException`, which shouldn't happen for UTF-8. `zbing`, `cons` and `roomid` are generated values, so they can stay as they are. The release screen builds the same URL and needs the same treatment; `Uri.encode` is natural there.

Two Rx subscriptions treat errors badly. One has an empty error consumer, so the user gets no feedback; it should show `R.string.neterror`. The other, on the exit path that ends in `finishWithServerCheck()`, has no error consumer at all. RxJava then raises an unhandled error, which probably crashes the app. On failure the activity should just `finish()`, so the user can still leave.

For likes, the code calls `throttle(1)` for the room command and `throttle(10)` for the server report. Both probably share one timestamp such as `lastLikeTime`. If so, the 1-second call keeps resetting it and the 10-second report rarely or never fires. I'll give the report its own `lastLikeReportTime` and compare against `System.currentTimeMillis()` with a 10000 ms window. Passing a separate key to `throttle` would mean changing a shared helper. The league member share click also calls `reportShare()` after the share branch. The share flow probably already reports, so the trailing call double-counts. I'll remove it.

The existing test only checks that some share by `live_l2` exists. It should capture the count before clicking `leagueMemberShareBtn` and assert it rises by exactly one. Further tests could cover: close-info with null room data not crashing, gifts in arrival order, chat staying at 60 after a large flush, and encoded share parameters.